On devices below Android 13, SDKHandler registers its broadcast receiver with no restriction on who may send to it, while the Android 13+ path registers it as not exported. Older devices should likewise accept broadcasts only from senders holding this app's signature-level permission.

Today initBroadcastReceiver branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any sender's matching intent reaches the receiver. The flag does not exist on those API levels, so the way to narrow delivery there is the broadcastPermission argument. I plan to pass a permission named after the package, "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so callbacks stay on the main thread as before. I am not hand-rolling a custom permission scheme with a new name, because this name probably matches what the support library already uses for the same purpose.

I still need to confirm that the merged manifest declares this permission with signature protection and that the app requests it. Otherwise the app's own sendBroadcast calls would stop reaching the receiver. The surrounding try/catch stays as it is. A test on a pre-33 Robolectric SDK should check that the receiver is registered with this permission, and that a broadcast sent with the permission is still delivered.